The server tests can log in, but they cannot go further. A test that needs to get to the home screen, or to trigger pull-to-refresh on a list there, has to build that setup itself. The new pages use pull-to-refresh headers and load-more footers, and their refresh behaviour is hard to cover. Tests need a simple way to land on the main screen already logged in and to perform a pull gesture on a view.

ServerTest already provides loginWithPassword, which fills the login form, checks mCheckBox and clicks tvLoginNext. It also has waitForStarted, which probably hands back the intent the login fires. Every test that wants MainActivity would otherwise repeat the same three steps: log in with PHONE and PASSWORD, take the started intent, and build MainActivity from it with Robolectric. I'll wrap that in one helper that returns the set-up MainActivity. Building from the captured intent keeps any extras the login passes along. Starting MainActivity fresh would lose them.

For pull-to-refresh I'll send real MotionEvents through dispatchTouchEvent rather than calling the refresh layout's callbacks directly. That way the HeaderView and FooterView text changes are reached by the same path a user's drag takes. The drag is a down, two moves (half the distance, then the full distance) and an up, with times spaced out. A single jump might not be enough for the layout's touch slop or fraction logic. A positive dy pulls down, and a negative dy should cover load-more. After the gesture I idle the main looper so that posted animations and callbacks finish. A test should check that pulling far enough starts a refresh and that a short pull does not.